The error callback in the purchase history screen names its message parameter `successMessage`, but it carries an error or informational message. The name misleads readers of the error handling and should say what the value is. Behavior must stay exactly the same.

Right now `onHistoryError(String errorCode, String successMessage)` dismisses the progress dialog and branches on the error code. For "1014" it hides `purchaseList`, shows `errorView`, and puts the text into `errorView` if it is not empty. In the remaining branch it shows a message dialog through `DialogHelper.createMessageDialog` when the text is not empty. Nothing about this value is a success. The name suggests otherwise, which makes the "1014" path in particular look odd, so I am renaming the parameter to `message`.

This is a rename of a parameter only. The listener's method signature doesn't change by parameter name in Java, so implementers and callers are unaffected. Every use inside the method has to change together: the two emptiness checks, the `setText`, and the dialog call. I'm doing the same cleanup elsewhere. The rating and detail error callbacks in PurchaseDetailActivity get the same rename, and vague field names like `handler3` and `receiver2` get meaningful ones. There's nothing new to test. Existing behavior for each error code should be unchanged, including the case where the message is an empty string.